On the event web screen, a page's script can start the video player with any link it names, not just web addresses, and a page loaded from a file can read other local files. Only http and https links should reach the player, and file pages should not read other files.

Today the event screen's WebView turns on setAllowFileAccessFromFileURLs(true). The play bridge decodes whatever string the page sends, sets it as the intent data with type "video/M3U8", and calls startActivity with no check. Any scheme therefore reaches the player, including file: links. I'll turn the file-URL flag off and leave setAllowFileAccess(true) as it is. For the player, I'll check the scheme on it.getData() after decoding, because that is exactly what gets launched. I'll allow only http and https, case-insensitively, rather than trying to block file: alone. A link with no scheme returns null, which fails equalsIgnoreCase, so it starts nothing. Rejected links are dropped quietly, with no toast.

The same play-bridge pattern and flag appear in the found-web fragment and the other found screens, so they change together. The test should assert that the file-URL flag is false, that an http link still plays, and that a file:///sdcard m3u8 link starts no activity.